In the settings screen class, two fields carry a misspelled name: the view for the map refresh-time row and the image view for its icon both use "refersh" instead of "refresh". The misspelling makes the code harder to search and read, and anyone looking for "refresh" will miss these fields. Please correct the spelling of these Java identifiers everywhere they appear in the class. Behaviour must not change at all. The screen should look and act exactly as it does now, and layout resource IDs and drawable names stay as they are.

SettingActivity holds a View field for the map refresh-time row and an ImageView field for its icon, and both are named with the typo "refersh". The row field is declared next to the other settings views. It is bound to R.id.refresh_map_time in the setup code, gets its background alpha set to 120, and gets a click listener. The alpha is set to 120 again in the method that resets all the row backgrounds. The icon field is declared further down, near the auto-login comment. It is bound to R.id.refersh_map, filled with a bitmap decoded from R.drawable.map_refersh_time, and released in onDestroy through releaseImageViewResource.

This is a plain rename with no logic change. I only want to touch the Java identifiers. Renaming the layout id refersh_map or the drawable map_refersh_time would also mean changing XML and resource files, and that goes beyond this task, so those references keep their current spelling. That leaves the fixed Java names sitting next to misspelled resource names for now, which I accept.

Both fields are package-private or private members of this class. They are probably not referenced from anywhere else, but I should search the project for the old names to be sure nothing else, such as a subclass or a class in the same package, uses refershIcon. Missing even one use would break the build, and that is the main risk. I need to catch every occurrence: the declaration, the findViewById assignment, the getBackground().setAlpha call in setup, the setOnClickListener call, the second alpha reset, the bitmap assignment, and the release in onDestroy.

A new test adds little for a rename like this, because the compiler checks it. If the project has UI tests for the settings screen, they should still show the refresh-time row with its icon, still open the refresh-time setting when the row is clicked, and still free the icon on destroy without errors.